The key-value store's accessors have unclear names: read/write verbs that don't say a stored value may be absent, plus the awkward `containKey`. The store now uses get/put/contains names that make absence explicit, so every caller, including this contact list view model, must switch over to keep compiling, with behaviour unchanged.

In this view model two reads touch the store. `onLifecycleOwnerResume` sets `internalTransferHint` from "SHOW_INTERNAL_TRANSFER_HINT_ON_SEPA" before `fetchContacts()`, because a failed fetch sets it back to false. `isAccountsOnDomesticSepaEnabled` combines the ACCOUNTS category check with "SHOW_MY_ACCOUNTS_ON_DOMESTIC_SEPA". Both call `readBoolean`, which goes away with the renamed store API. I switch both to `getBooleanOrNull` and keep the keys, the read-before-fetch ordering and the `&&` short-circuit exactly as they are. I don't add null handling here, because the job is a rename and not a change to how a missing key is treated. How these call sites deal with an absent value is worth a separate look.

The same rename reaches the other users of the store: the write, int, string and object accessors and `containKey`. Elsewhere a comment still mentions `readBoolean` by its old name and probably needs updating. Tests that stub the store should move to the new names and check that a stored true or false still drives `internalTransferHint` and the domestic SEPA accounts decision the same way.